When I edit an existing good and pick a different category before saving, the save reports success, but the good keeps its old category. The update still sends the category the good had when its detail was loaded, and my new choice is lost. Saving the same edit screen more than once may also send stale image entries from an earlier attempt. Editing a good should save the category currently selected on the screen, and each save should upload only the images that are currently present.

The "more" action on title_addGood calls mPresenter.refactorGood with the category id taken from goodDetailBean.getCat_id(). goodDetailBean is filled only in setGoodDetail, so it holds the category the good had when it was loaded. A category picked afterwards is recorded in mCategory, the same field the add path uses, and the update never reads it. The fix is to pass mCategory.getCat_id() for the category and keep goodDetailBean only for goods_id. I also need to update the comment above the call, which says both ids come from goodDetailBean. If mCategory turns out to be null, the resulting exception is caught by the existing handler and shown as the error snackbar. I still need to check that mCategory is seeded from the loaded detail, so that an edit where the user never touches the category keeps the current one.

setGoodImgsMap only puts entries into goodImgsMap and descImgsMap and never clears them. If a save fails and the user removes a picture before retrying, the key left over from the earlier run stays in the map and is uploaded again. I will clear goodImgsMap at the start of the method. I will clear descImgsMap only inside the branch that has description photos, so an empty or null list from mGoodActivity leaves that map as it is. The keys still come from the list index into GOODS_IMG_KEYS and GOODS_PIC_KEYS, and addImgPath's cap of 5 is unchanged.

The edit test should choose a different category, here 日用百货 / 纸品, before tapping the title action. It should then assert that the server detail reports cat_id "201", alongside the existing checks on price, stock, group and images.